The spawning and progress code in PlayScreen is hard to follow because of its local names. Variables like GL, riski, wave, chance, inch, dis, and the flags migh, might and mig say nothing about what they hold. claimLane also takes a parameter called distance even though it is a lane number. A comment still refers to "wave" and "chance/inch" zombies. I want these names and comments to describe what the values actually are, and a couple of needless pieces of noise tidied away. Gameplay, spawn odds, scoring and the progress animation must behave exactly as they do now.

PlayScreen's round setup picks a random lane for each spawn, retries until claimLane accepts it, and then builds a Zombie from a speed, a small random count, a type and a second count. The logic reads fine, but the names hide it. The speed is called riski and the count from MathUtils.random(1, 3) is called wave. The type and its companion value are chance and inch, the lane is dis, and the loop flags are migh, might and mig. Elsewhere, the unlocked level read from storage is GL. claimLane's parameter is distance, even though its own javadoc talks about lanes and the method adds the value to the lanes list.

This is a pure rename, so every new name has to come from how the value is used. Each retry flag keeps its loop going until a lane is claimed, so searching fits all of them. Each branch declares its flag inside its own block, so giving them the same name causes no clash. The lane variable matches the name the boy branch already uses and the lanes list that claimLane maintains. riski is picked as baseSpeed or baseSpeed * 1.3f and sits in the speed slot that strong zombies fill with 180f, so I call it speed. chance only takes the values 4 and 5 and sits where the other branches pass 1, 2 and 3, so zombieType fits. For inch and wave I'm reading the Zombie constructor's argument order. I'm leaning toward shieldHits and movesLeft, but I still need to check those names against what Zombie does with its last two parameters.

The comments move with the names. "Not riski" becomes "not the speed drawn above". "The wave zombie" becomes a type-1 zombie, and "the chance/inch zombie" becomes a type-4 or type-5 zombie. The 6-in-10 note now talks about shieldHits. The claimLane javadoc already uses the word lanes, so only the parameter changes there.

Two small cleanups go along with this. The GpgsClient local exists only to make one call, so I cast inline and call submitScore2(1, levelNumber + 1) directly. In the progressFill target, the (float) cast wraps a quotient whose numerator is a difference of two actor heights, which are presumably already float. Dropping the cast should leave the value unchanged, because the cast applies to the parenthesised quotient before the multiplication by currentRound. Removing it keeps that same order. I'll confirm that getHeight returns float, because if it didn't, removing the cast could change the arithmetic.

There are Java-specific risks. A local named lane, speed or searching must not collide with another local in the enclosing method, and the compiler would flag that. A field with the same name would just be shadowed quietly, so I'll look for fields called speed or lane in PlayScreen and BaseScreen. The lanes field and the lane parameter are distinct. I'm keeping the order and number of MathUtils.random calls exactly as they are, because any reordering would shift the random draws and change spawns under a fixed seed. Nothing outside this file refers to these locals. claimLane is public, but renaming a parameter doesn't affect callers.

A test should pin down claimLane's documented behaviour. With lanes holding {10}, lanes 9, 10 and 11 are refused, 12 is accepted, and lanes becomes {10, 12}. It should also check that the progress target matches the documented examples: with height 350, fill 29 and 3 rounds, round 1 gives 243 and round 3 gives 29. If the random generator can be seeded, spawning one round before and after the rename should produce the same Zombie arguments.